ScrollFormBinding offers no way to create itself from a LayoutInflater. Fragments using the identity-verification screen cannot call the usual `ScrollFormBinding.inflate(...)` as they do with other data-binding types, so screen setup is awkward or won't compile. It should support the standard inflate calls.

Today ScrollFormBinding is an abstract ViewDataBinding with a constructor that assigns its views (noteLayout, photoImage from previewImageView, agreeCheckBox). It has no static factory, so nothing links the class to its layout. I am adding the same two overloads to every binding class in this package: one taking inflater, optional parent and attachToRoot, and one taking only the inflater, which uses no parent and does not attach. Both go through ViewDataBinding's inflateInternal with a null component. This keeps the classes consistent and avoids each caller looking up the binding by hand. The layout for this class is R.layout.fragment_identity_verification.

For the imports I need R, Nullable, ViewGroup and LayoutInflater. I have to check that NonNull is already imported here, because I am not adding it. A test should inflate through both overloads and confirm the result is non-null. It should also confirm the bound views, such as agreeCheckBox, resolve from that layout.